Code in the new shared diagram editor needs to log an error with its own descriptive message. Today the logging helper needs a plug-in instance and uses only the exception's text as the message. A simpler entry point is wanted that also behaves sensibly when no Eclipse platform is running, such as in plain unit tests.

LoggingService currently has one error-logging path. It takes a Plugin, reads the symbolic name from its bundle, and logs an ERROR status whose message is the exception's message, or its toString when the message is null. Callers such as the new NodeDiagramEditor probably have no Plugin handy. They also want to say what they were doing, for example refreshing or building the diagram, rather than repeat the exception text. So I am adding a static overload that takes a message and a Throwable.

Instead of asking for a plug-in, I get the log from Platform.getLog(LoggingService.class), which finds it through the class's bundle. That call needs a running OSGi platform. When Platform.isRunning() is false I print the stack trace and return, so tests and headless use neither fail nor lose the error. The plug-in id inside the Status is a fixed string, and I still need to check that it is the one we want. A test should cover both paths. Without a platform, it should check that the call returns normally. With one, it should check for an ERROR status that carries the given message and the original exception.